The HTTP and OSS client code has redundant casts that add noise and obscure intent. Examples are casting `fileName` to `Object` when building the request, and casting an already-typed `ApiResponse<StsCredentials>` back to itself in `onSuccess`. These should be removed without changing behaviour, so the code reads cleanly and compiles without pointless cast warnings.

In `OssClientFactory`, the STS token request starts with `RequestBuilder.create().put("fileName", (Object) fileName)`. The `onSuccess` callback receives an `ApiResponse<StsCredentials>` and casts it to that same type before passing it to `storeResult`. That cast is a no-op. The `(Object)` cast on `fileName` is probably one too, because `fileName` is presumably a `String`. I need to check `RequestBuilder.put`'s overloads: if a `String` overload exists that behaves differently from the `Object` one, dropping the cast would change which overload is chosen. I'm leaving the `(Object) "1"` for `fileFlag` as it is for now and only touching the `fileName` cast.

The same pattern shows up elsewhere, and I'll clean it at the same time. `RxHttpClient` and `TypedHttpClient.ResultHandler` have self-casts in their `onSuccess` overrides. `RequestHandleMap.nextHandle` casts `delegate.next()` to `RequestHandle`, which only works without the cast if the delegate is a typed iterator, so I'll confirm that. There should be no change in behaviour. A test only needs to show that the STS request still carries `fileName`, and `fileFlag` when `isImageFile` is set, and that the typed responses still reach `storeResult`.